On the buy/sell screen, every supported crypto currency ends up charged with the same transaction fee and percent markup. Those are whichever values belong to the last currency in the supported-crypto response. The backend returns a fee and markup for each currency separately. Buying or selling one currency can therefore quote and compute the wrong fee and markup if they differ from the last currency's. The screen should use the fee and markup of the currency the user has selected. It should update them when the selection changes, including the default selection when the list first loads.

Right now, the loop that handles the SUPPORTED_CRYPTO response assigns the fields transactionFee and percentMarkup once for every InvestmentCurrencyType it visits. Each pass overwrites the one before, so once the loop ends the fields hold the last currency's values. Every fee calculation after that uses them, whichever currency sits in Info.selectedCrypto. Choosing a different currency from the list, or the default pick of cryptoList.get(0), never touches the fee fields.

The per-currency data is already in the response, so the fix is to keep it and not throw it away. In the loop I plan to store each InvestmentCurrencyType in a map keyed by its currencyId. A small helper then looks up the selected CryptoCurrency by getId() and copies its transaction fee and markup into transactionFee and percentMarkup. Keeping the two existing fields means the fee math elsewhere in the fragment stays as it is; it still reads those two floats. I considered putting fee and markup on CryptoCurrency itself, but that touches the model and every place one is built. A map local to the fragment is narrower. I should check that the id used when building each CryptoCurrency in this loop is the same currencyId I key the map on. If they differ, every lookup misses.

The helper has to run wherever Info.selectedCrypto is assigned. That covers the list click handler and the spot that resets the adapter to position 0. It also covers the default selection right after the supported list is loaded into cryptoList. The last one matters most: without it, the first currency shown would keep whatever fee values were there before, possibly null.

Edge cases. If the selected currency has no entry in the map, for example when cryptoList is filled from the owned list before the supported response arrives, I leave the current values alone rather than null them out. That keeps behavior no worse than today. Float.valueOf on the getters assumes they give parseable values, as the existing code already does, so nothing new breaks there. The map is never cleared between responses. Because put overwrites per id that is probably fine, though a stale id could linger if the backend drops a currency. I should also check any other place that sets Info.selectedCrypto in this fragment.

A test should feed a supported-crypto response with two currencies that have different fee and markup values. It should check that the first selection picks up the first currency's values, and that selecting the second switches to the second's. It should also confirm that a currency absent from the response leaves the earlier values in place.